Helper code such as the WeChat pay helper gets the application context from the `App` class's static instance. It therefore fails whenever `App` hasn't been created, for example in Robolectric tests that run a plain `Application`. These helpers should work against whatever application is running, so they can be tested without booting the real `App`.

Right now `PayUtil.wxPay` passes `App.instance` to `WXAPIFactory.createWXAPI`. That ties the helper to the concrete `App` subclass being the running application and having set its singleton. Under `@Config(application = Application::class)` that reference probably isn't populated. The same coupling runs through `ClipboardUtil`, `FileUtil`, `WebUtil`, `JXPlatformSessionUtil`, `DateTimeUtil`, `BannerApi`, `AppDataBase` and the form image view, so fixing only this file would leave those helpers still tied to `App`.

I'll switch every one of these call sites to `Utils.getApp()`. A test calls `Utils.init` with `RuntimeEnvironment.getApplication()` and gets a working context without `App`. The real app presumably still needs to call `Utils.init` early; that needs a check. That matters most for `AppDataBase`, which builds eagerly when its companion loads. In `PayUtil` the change is just the context argument plus dropping the `App` import, since it shares the `com.oblevel.util` package with `Utils`. Tests should run with a bare `Application` after `Utils.init` and confirm that dialog flows like the update check and the company hint still work.